The crop screen's fragments and listeners talk to the support fragment library through short, unclear names: a base class called j, transactions typed as C, lookups such as t.a("ProgressDialog"), and calls like e(), p() and a(int, int, Intent). Nobody can tell what these do without tracing them, and the crop tests have to use the same names. The crop screen, its progress dialog, the button listeners and their tests should use the ordinary support Fragment API by its real names. Behaviour must not change: modes, permission request, picker loads, the progress dialog and back navigation all work as before.

CropFragment extends j. It shows its spinner by building a transaction typed C, casting it to a.b.f.a.c_2 and calling a(0, dialogFragment, "ProgressDialog", 1), then ft.b(). It dismisses the spinner only when (u != null && m) && t != null, finding it through t.a("ProgressDialog"). ProgressDialogFragment extends f and overrides h and a. ImageItemClickListener sets back-stack fields on the transaction by hand. CropTest mirrors all of this with f.p(), f.e(), f.a(10011, ...) and f.t.a(...). The behaviour is fine. The names are the problem.

I'll move every class onto android.support.v4.app Fragment, DialogFragment and FragmentTransaction and use the real calls. Where I can read intent from the surrounding code, I map each one: getFragmentManager, beginTransaction, add with the tag, remove, and commitAllowingStateLoss for the spinner. In the listener that is replace, addToBackStack("Fragment1") and commit. The lifecycle methods become onCreate, onCreateDialog, onCreateView and onActivityResult. I read the dismiss guard as "only while added", so it becomes isAdded() && getFragmentManager() != null. The "ProgressDialog" tag must stay identical in showProgressDialog and dismissProgressDialog, or the spinner stays on screen. The Home and Splash listeners switch to startActivity and getActivity. In FragmentJobsTest the activity.d().a(...) assertion repeats the findFragmentByTag check, so I drop it.

In CropTest the calls become getResources(), getActivity(), onActivityResult and getFragmentManager().findFragmentByTag("ProgressDialog"). The shown() helper needs one extra idle of the main looper before its loop. Its loop stops as soon as cropView.getDrawable() is non-null. In pickerResultsLoadIntoCropView the second load probably gets posted to the main looper while the first image is still displayed, so the loop could return the stale 60×40 bitmap. Idling first lets the posted load start. Glide still decodes on its own threads, so the polling stays.

The tests should pin down that each mode button sets the matching cropMode, and that Done on the shown image requests a permission with request code 23. Picker results 10011 (data URI) and 10012 (clip data) must load 60×40 and 30×50 images. After the loads no "ProgressDialog" fragment may remain, and back must finish the activity. The other files in the project that still use the old names need a look as well.